Login screens follow a step published by LoginFlowController, but that step is wrapped in a separate State class. It duplicates what the login validation view model already publishes as its validation result. Screens should observe one source for what happens on submit. The two should not be kept in sync by hand.

Today LoginFlowController defines its own State class, holding a Step and an optional errorCode, and exposes stateLiveData as LiveData of that State. Meanwhile LoginValidationViewModel already tracks an INDETERMINATE/PROGRESS/VALID/INVALID ValidationResult in its validationState. A screen driven by the controller therefore depends on a second, parallel model of the same check. I want stateLiveData to carry the ValidationResult directly. Each result then exposes its step: INDETERMINATE gives SUBMIT_LOGIN, PROGRESS gives SET_PROCESSING, VALID gives TRIM_AND_SUBMIT and INVALID gives ENTERING. The view model then implements the controller by mapping its own state. I am not adding another adapter class.

Dropping State also drops errorCode. Error text probably has to come from elsewhere, such as CommonErrors' message lookup. Observers like ErrorTextObserver need a look, and so does every State consumer. A test should pin the result-to-step mapping for all four values, and check that startLogin moves stateLiveData through PROGRESS.